In the in-app web viewer, three things misbehave. When a page redirects, one "Loading..." dialog can be left on screen with nothing to close it, because a fresh dialog is opened on each page start. Document links (Word, PowerPoint, Excel, PDF, RTF) that carry their own query string or special characters open wrongly in the embedded Google Drive viewer, since the link is passed along raw. Sharing a link passes it through string formatting, which can break or throw on URLs containing percent signs. Redirects should leave no stray dialog, every document URL should reach the viewer intact, and shared links should arrive exactly as they are.

Today `onPageStarted` opens a new `ProgressDialog` on every call and assigns it to `progressBar`. A redirect fires `onPageStarted` more than once before `onPageFinished`, so the first dialog's reference is overwritten. `onPageFinished` and `onPause` only ever dismiss whichever dialog `progressBar` points to, which leaves the earlier one orphaned on screen. The existing comment even states this behaviour.

The simplest fix is to dismiss the existing dialog, when it is non-null and still showing, before creating the new one. Then `progressBar` always refers to the only live dialog. Another option is to reuse one dialog and skip the new `show` if one is already up. That would work too, but it changes the lifecycle more and leaves a possibly stale dialog tied to the old page. Dismiss-then-show keeps the current structure intact, and I'll update the comment to match it.

The document branches build the viewer address by concatenating `Url` straight onto `...viewer?embedded=true&url=`. If the document URL has its own `?a=b&c=d`, everything after the first `&` becomes a separate parameter of the viewer request, not part of `url`. Characters like `#` or spaces cause trouble too. Wrapping the value with `Uri.encode(Url, ":/")` percent-encodes `?`, `&`, `=`, `#` and the rest. It leaves the scheme colon and the slashes readable, which the viewer should accept either way. The same call needs to go into every branch that uses the viewer: `.doc`, `.docx`, `.pdf`, `.ppt`, `.pptx`, `.xlsx`, `.xls` and `.rtf`. The branches that hand the URL to `Constants.DownloadData` via `Uri.parse(Url)` are a different path, and I'll leave them alone. One edge case is a `Url` that is already percent-encoded. Its `%` signs get encoded again, and the viewer decodes the parameter once, so the original encoded form still comes through, which is correct. A null `Url` probably fails in the extension check before it gets here, but that still needs a look.

The share action calls `String.format(Locale.ENGLISH, Url)`, so the URL is used as a format string. Any `%` in it, which URLs often contain, is read as a format specifier. That can throw `UnknownFormatConversionException` or `MissingFormatArgumentException`, or mangle the text. There are no format arguments, so the call does nothing useful, and passing `Url` directly to `EXTRA_TEXT` is the fix. After that `Locale` is unused, and I'll drop its import.

These changes leave untouched the dialog dismissal in `onPageFinished`/`onPause`, the file-name suffix logic, and the download branches. The `extension.contains` ordering quirks, such as `.ppt` matching before `.pptx`, are outside this task and stay as they are.

Tests should pin down three things. First, firing `onPageStarted` twice and then `onPageFinished` leaves no dialog showing, which is easiest to check with Robolectric's shadow dialogs. Second, a PDF URL like one with `?id=1&token=x` produces a loaded URL whose `url` parameter decodes back to exactly the original. Third, sharing a URL containing `%20` or a bare `%` doesn't throw, and the intent's `EXTRA_TEXT` equals the input unchanged.